The Robolectric screen tests only cover a few flows. The memory, schedule and guide tabs have no tests. Writing them with the current test helpers is awkward. Each test has to build the main-screen intent itself. There is no simple way to read a view's text. Checking a validation dialog leaves that dialog as the latest one, so a second check in the same test can see a stale dialog and pass or fail wrongly.

Screens has `open(type, intent)`, which builds an activity through Robolectric and idles. Every test that starts from `MainActivity` repeats `open(MainActivity.class, new Intent(RuntimeEnvironment.getApplication(), MainActivity.class))`. I'm adding a `main()` shortcut for that and switching ChatLinesTest to use it. The new memory, schedule and guide tests all start there. The schedule edit test also needs to read the prefilled time and text on the edit screen, so a `text(activity, viewId)` helper that casts to TextView is enough.

The real problem is `dialogMessage()`. It returns the message of `ShadowDialog.getLatestDialog()` whether or not that dialog is still showing, and it never closes it. The memory test taps save twice, once with no text and once with text but no image, and expects the warning both times. If the first call leaves the dialog in place, the second assertion could pass off the old dialog even when no new warning appears. So the helper should return null unless the latest dialog is showing, and dismiss it before returning the message, which makes each call consume its dialog.

The doc comment needs to say that the dialog is closed. Tests should pin down that a repeated refusal really shows a dialog again and that the screen doesn't finish.